When the sensor is read, the statistics record sent with the HLS info is missing or has stale firmware version and battery values. It is sent before those values have been read. Statistics should always carry the current firmware version and battery level of the connected sensor.

Today readData builds an ordered list of characteristics and reads them in a loop. HLS_INFO sits fourth, right after the settings characteristics. SENSOR_FIRMWARE_REVISION, SENSOR_HARDWARE_REVISION and SENSOR_BATTERY_INFORMATION_SERVICE come after it. Handling HLS_INFO is probably what triggers sending the statistics record, so at that moment the firmware revision and battery level have not been read yet. The record then carries empty values or values left over from an earlier session.

The simplest fix is to move HLS_INFO to the end of the list so it is read after firmware, hardware and battery. I'll add a comment explaining why it must stay last, so a later reorder doesn't bring the problem back. I'd rather not send statistics from the battery callback, because that ties the report to one specific read. Leaning on the order does assume reads finish in the order they are queued. The read queue still needs a look to confirm that, and to see what happens if the battery read fails. A test should check that HLS_INFO is requested last and that the statistics record includes the firmware version and battery level read earlier in the same pass.